A few local names in the task details dialog are vague. The deserialized argument is called `obj`, and the blocking-updates callback parameter is called `integer`, which names a type rather than saying what the value holds. We want names that state their meaning and match the cleaner naming used in the message error dialog. Behaviour must not change.

In `TaskDetailsDialogFragment`, the argument read with `getSerializable(EXTRA_TASK)` sits in a local called `obj`. It is assigned to `task` only when it is a non-null `Task`. The anonymous `RemoveBlockingUpdatesTask` overrides `onPostExecute(final Integer integer)` and passes that value to `super`. Neither name says what the value means. I am renaming them to `extra` and `result`. That matches the message error fragment, where `integer`, `db` and `set` become `result`, `deleteBuilder` and `ids`. I am keeping this a pure rename rather than also reworking the redundant null check next to `instanceof`, so the change stays trivially reviewable.

Nothing about control flow changes. The null/instanceof guard stays the same, the `super.onPostExecute` call still comes first, and the `progressDialog` null check is untouched. The names are local and the parameter belongs to an override, so no callers are affected. No new test is needed. Existing behaviour, meaning the task is set only from a `Task` extra and the dialog is dismissed after the superclass posts its event, should still hold.